The wallet card code and several other card controllers still log through `unnamed.Logger4`, while the rest of the project logs through `unnamed.Logger`. This is a consistency problem, not a behaviour problem. It means two logging entry points have to be kept in mind, and it keeps the old class alive only for these callers. I want every caller in the wallet event center, and in the related wallet, late-night and smart-subscription classes, moved onto `Logger`. The debug, error, info and log calls should carry the same tags and messages as today, so the log output reads the same.

In `WalletEventCenter`, every log call goes through `Logger4`. The query wrappers `checkPaymentRecord`, `hasLogIn`, `hasOkCard`, `isConnected` and `queryLastTransactionTime` each call `WalletConnection.getInstance()`, log the result at debug level with `TAG`, and return it. `reconnect()` logs at debug level before delegating. The reflective affair creation logs at error level when it catches `NoSuchMethodException`, `IllegalAccessException`, `InstantiationException` or `InvocationTargetException`. None of this logic needs to change. Only the logging class it names does.

The need is to unify the project on `unnamed.Logger`. `Logger4` appears only where older code never moved across. To finish the job, every file that still imports it has to change in the same pass. That includes `WalletConnection` with its `RemoteException` and `SecurityException` handlers, `BaseWalletAffair`, `LateNightController` (which uses `log`) and `SmartSubscriptManager` (which uses `info` and `debug`), plus whatever other callers a project-wide search turns up. Otherwise `Logger4` cannot be retired.

I am choosing a plain rename of the import and the call sites instead of keeping `Logger4` as a thin forwarding shim. A shim would leave two names in circulation, which is exactly the inconsistency I want gone. This only works if `Logger` exposes `debug`, `error`, `info` and `log` with the same two-argument shape, tag then message, that these calls already use. I will check its signatures before touching anything, because a missing method or a different parameter order would break compilation or scramble the output. I also need to confirm that its level handling matches. If `Logger` filters or prefixes messages differently, the visible log output could shift even though the calls look identical.

The message strings and tags stay byte-for-byte the same, so anyone grepping logs for "checkPaymentRecord" or "trcr" still finds them. I will keep the existing text as it is, including the error message in `WalletConnection`'s bind failure path, which reads "registerContentObserver". Whether that wording is right is a separate question from this rename.

Testing is mostly at compile level. After the change, a search for `Logger4` across the project should come back empty, and the build should pass. If `Logger` can be captured in a unit test, a small check on `hasLogIn` or `isConnected` could confirm that the debug line is still emitted with `TAG` and the same text. Beyond that, the existing behaviour tests for the wallet and late-night controllers should keep passing unchanged.